Each time the quiz activity saves an ad and starts downloading its image, it creates a background executor that is never shut down. Its worker thread can linger after the download finishes. The download should still run in the background, and the executor should release its thread once the work is done.

Right now the ad-saving path writes the ad URL with FileUtils.writeText, builds a list holding ad.getImage(), and passes a BatchDownloader for it to Executors.newSingleThreadExecutor().submit. The executor is created inline and its reference is dropped right away, so nothing ever calls shutdown. A single-thread executor's worker is not a daemon thread and waits for more tasks. Because this runs on every ad save, each call can leave another idle thread behind. That wastes resources and can keep the process from exiting cleanly.

The smallest fix is to keep the executor in a local ExecutorService, submit the downloader, and then call shutdown. shutdown still lets the task already submitted run to the end, so the download is not cut short, and the thread ends afterward. I'm not using shutdownNow, since it would interrupt the download. A shared, longer-lived executor would also work, but it would need its own lifecycle handling in the activity, which is more than this needs. A test should check that the image still downloads into urlDir and that the executor reports shutdown after submission.